The subscribe navigation case still works with the old subscription plan model, while the account now describes its plans with the newer payment plan model, keeping the older plans under a different list. Plan lookup, the plan-switch check and plan-selection analytics should all run on the plans the account actually holds, matching the requested plan by its product handle. The analytics must stay as they are: the same page variations in the same order of checks, and the same CTA and modal type values. Otherwise plan selection cannot resolve plans, or it reports the wrong events.

Today CaseToNavigateSubscribe types the plan it works with as SubscriptionPlan. findSelectedPlan joins the current account's subscriptionPlans and legacyPlans, applies distinct, and takes the first whose id equals request.planId. needsPlanSwitch takes that plan together with the request. trackPlanSelection reads tier, PlanTier values and trialDays to choose the page variation, switches on the tier's ordinal to pick a CTA, and logs tier.analyticsName as the modal type in the legacy-transition event. Since the account model now describes plans as PaymentPlanEntity, with the older ones in convertiblePlans, none of this matches any more.

I intend to move this class to PaymentPlanEntity throughout rather than keep SubscriptionPlan and convert at the edges. A conversion layer would carry two parallel plan models through the subscribe flow, and the lookup would need a mapping back and forth for no gain. The field changes map one to one: id becomes productHandle, tier becomes planType, PlanTier becomes PlanType, trialDays becomes trialDaysCount, and tier.analyticsName becomes planType.value. needsPlanSwitch only changes its parameter type. Its body reads the current account's membershipInfo.planType and starts with request.confirmationEnabled, so its logic stays as it is.

There are a few points I need to check rather than assume. First, the lookup comment says the first match wins after concatenation, so an id present in both lists resolves to the entry from plans. That still holds with subscriptionPlans placed before convertiblePlans, but distinct now relies on PaymentPlanEntity's equality, which still needs a look. Second, request.planId has to carry the value that productHandle holds. If callers still pass an internal id, the lookup silently falls through to whatever follows the null check. Third, the CTA switch works on planType.ordinal: 0 is "standard", 1 "plus", 2 "standard_v2", and ordinal 6 yields a SubscribeCta value. That only stays correct if PlanType declares its constants in the same order PlanTier did, so I have to verify the enum order. Fourth, planType.value has to produce the same strings analyticsName did, or the MODAL_ACTION modal_type changes without anyone noticing.

The order of the page-variation checks must not change: LEGACY together with PLANS_V2 gives "legacy_plans_transition", then STANDARD_V2 on the current or pending plan gives "upgrade", then a current PLUS_V2 gives "downgrade", then a positive trial count gives "trial", and otherwise "resubscribe". Callers of needsPlanSwitch, findSelectedPlan and trackPlanSelection elsewhere probably pass SubscriptionPlan values for the current and pending plans, so they have to move to the new type as well.

Tests should pin down several things. The lookup matches by productHandle, and when both lists hold the same handle, the subscriptionPlans entry is the one returned. A current STANDARD_V2 plan combined with a trial plan still yields "upgrade". LEGACY with PLANS_V2 yields "legacy_plans_transition" and logs the expected modal_type string. A plan with trialDaysCount above zero and no other match yields "trial". Each PlanType ordinal maps to the same CTA as before.